The shared test teardown helper `stopAppAndFlags` should be called `stopApp`. The old name suggests it does something separate with flags, which no longer fits what it is used for. Every Robolectric test class should use the clearer name so teardown reads plainly and consistently across the suite.

Right now RecurringStockOrdersTest, like BudgetControlTest, InviteTest, SpendTabTest and ten other suites, imports `com.renterio.app.stopAppAndFlags` and calls it from its `@After` `tearDown`. I'm renaming the helper in `com.renterio.app` to `stopApp`. Each caller only needs its import and its `tearDown()` body switched to the new name. The test bodies and the `EndInfiniteAnimations` rule stay as they are.

I'm doing a straight rename instead of keeping a deprecated alias. That keeps one name across the suite and stops new tests from picking up the old one. The definition of the helper still needs checking, along with any remaining callers in files I haven't touched, because a missed import will break compilation of that test source set. I also need to confirm that whatever cleanup the old helper did still happens under the new name. A failure there would probably show up as state leaking from one test class to the next, not as a compile error. No new test is needed. The existing suites still compiling and passing with `stopApp` in teardown is the check.